The fragment that adds a new category inflates its layout through a hard-coded numeric resource ID, not a named resource reference. That number silently breaks whenever resources are regenerated or reordered. It should refer to its layout by name, so the build checks it and readers can tell which layout it is.

Right now onCreateView in AddNewCategoryFragment passes the literal 2131427384 to DataBindingUtil.inflate and gets back a SearchToolbarBinding. A raw integer like that only matches a layout by accident of the current generated R table. If resources are added or removed it can point at a different layout or at none, and the compiler will not notice. It also hides which layout is meant. I'll swap in R.layout.fragment_add_new_category and import quavono.products.listmaster.R. The sibling fragments (AnalysisFragment, AlarmsFragment, EditCategoryFragment, including its drawable placeholder) get the same treatment so the codebase is consistent, rather than leaving the literal with a comment.

One thing to check is that the named layout really is the one the old number resolved to. The binding class is SearchToolbarBinding, which doesn't obviously match the layout name, so I should confirm the generated binding for fragment_add_new_category is compatible. Otherwise the assignment will still compile but fail at runtime. A test should inflate the fragment and assert the root view is non-null with the expected binding type.